LanguageSelector and the action classes beside it refer to runtime types through short, unclear names such as M.MutableState, W1.Unit and i2.Function0. This makes the code hard to read and tie to Compose and the Kotlin standard library. It should use the real, fully named library types.

Right now LanguageSelector implements a Function0 imported from i2. It holds a MutableState imported from M. Each branch of its switch on mode calls JourneyUiKt.applyLanguageChange with languageCode, context, state and a fixed tag: "en" for 0, "zh" for 1, "system" otherwise. It then returns Unit.a. These names carry no meaning. I am pointing the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. Behaviour does not change: same tags, same argument order, same single return per branch.

This has to be done across the package together. SetJourneyAction, SetFlagAction, GoalSubmitAction, JourneySaver and ResetFlagAction pass these same types to each other, so a half-moved set would not compile. Mapping to the library names is better than keeping local aliases, because the library types are what Compose and Kotlin callers really hand in. A test should check that each mode passes the right tag and that invoke returns Unit.INSTANCE.